The coin balance screen does not build. It imports EventBus, Subscribe and AppCompatActivity from package paths that are not the real library packages. It calls pagination methods on its LinearLayoutManager with unclear one-letter names, and it creates that manager without a context. It also refers to a screenshot switch, a stored customer id key and API header constants by names that the sibling campaign and community screens do not use. The screen should compile against the real libraries and the project's shared names, and keep its current behaviour: screenshot blocking, customer points loading and paging.

Today this activity imports EventBus and Subscribe from h0.b.a and AppCompatActivity from r.b.a. Those are not the packages of the libraries the project links against. The scroll listener that drives paging calls layoutManager.e(), g() and r(), and it is unclear what those names mean. The LinearLayoutManager is built with only an orientation and a reverse flag, and the real class has no such constructor. Beyond that, the activity reads AppApplication.preventScreenCapture, Preferences.CUSTOMER_ID, Constants.AUTH_TOKEN and Constants.APP_ID. The daily coin status, leaderboard and community notification screens are being moved to a single set of names: restrictScreenshot, Preferences.userId, and Constants.appApiKey with Constants.formContentType. This screen has to follow, or it is the odd one out and probably fails to resolve those symbols.

The fix here is mechanical, not a redesign. I point the imports at org.greenrobot.eventbus and androidx.appcompat.app. I pass CoinBalanceActivity.this as the context to the LinearLayoutManager. I also swap the three layout-manager calls for getChildCount, getItemCount and findFirstVisibleItemPosition. I keep the same pairing the leaderboard screen uses (e to getChildCount, g to getItemCount, r to findFirstVisibleItemPosition), so that every screen maps these calls the same way. I could rename the local variables to match what each call returns, but I'm leaving the paging logic as it is in this pass. The paging condition compares visibleItemCount with visibleItemCount minus one, and the local names don't line up with the values they hold. Both still need a separate look, because it is not clear that load-more ever fires here.

The customer id still falls back to "0" when nothing is stored, and the request still passes customerId, campaignId, page, startDate and endDate in the same order. Only the two header arguments now come from the shared constants. Empty start and end dates still mean no filter. FLAG_SECURE is still applied before setContentView whenever the application-wide switch is on, so screenshot blocking keeps its timing.

Other call sites that use the old field and constant names will need the same renaming, and so will anything still extending the unclear base class. The leaderboard and notification screens show this pattern. A test should pin down several things: the activity builds and launches, FLAG_SECURE is set exactly when the switch is on, and the points request carries the stored user id (or "0") with the shared header values. It should also check that the recycler view gets a vertical, non-reversed LinearLayoutManager.